On the own-fans screen, the copy button and the field behind it are called an "invite code". What gets copied is actually the inviter's WeChat number. The field's name and the class documentation should say so, so that nobody reads or changes this code thinking it handles an invite code.

MyFansActivity has a public String field named inviteCode, initialised to "". MyInviterLoader assigns data.wechatNo to it. If that value is null or empty, the loader hides the number, its label, the copy button and the QR image; otherwise it shows them. In either case it sets the text view tv_fans_inviter_wechat_no from the field. MyFansClickListener at index 3 reads the field when the click happens and puts it on the clipboard. So the value is the inviter's WeChat number, and the name "inviteCode" misleads readers. The class comments on both the activity and the listener repeat the mistake.

I am renaming the field to inviterWechatNo rather than adding a second field, because the field has only this one purpose. Every use has to be updated in the same change: the loader's assignment, its emptiness check and its setText, the listener's clipboard call, and the class comments. Behaviour does not change. The field still starts as "", so a click before loading still copies an empty string, and the toast still appears every time. The view id tv_mine_copy_code also says "code", but I am leaving the ids alone. A test should check that after loading, index 3 copies data.wechatNo.